Any page opened in the in-app web view can ask for the user info and receive the signed-in student's details along with the access and refresh tokens, even when it comes from another site. Only pages served from our own app server should get this data. Pages from other sites should get nothing back, and our own pages should keep working as they do now.

Right now `getUserInfo` posts a runnable to the main looper with a 100 ms delay. That runnable calls `$Hybrid.navDataCallBack` through `evaluateJavascript`. It passes the serialized `Variables.getGsStudentInfo()`, the version name, the status bar height, `getPTOKEN()`, `getPREFRESHTOKEN()` and the app name. It never looks at which page is loaded, so whatever URL `gsWebView` is showing gets all of it.

I'll guard the delivery with a check that the current `gsWebView.getUrl()` starts with the app's server host followed by "/". I expect that host to come from `Variables.getServerHost()`, but that accessor still needs a look. The trailing slash matters because a bare prefix match would also accept a host that merely begins with our host name. The check goes inside the posted runnable rather than at the top of `getUserInfo`, for two reasons. The JS interface method probably runs off the UI thread, where `getUrl()` shouldn't be called. Checking at delivery time also covers the page changing during the delay. A null URL counts as not ours. I'll note the main-thread requirement on the helper.

A test should open the web activity on an outside URL, call `getUserInfo`, let time pass, and assert that no evaluated script contains `navDataCallBack`.